The layouts owned by the muci.ui and muci.ae modules get their bindings only through a stopgap table in the root mapper, because those modules' own mappers are not part of the build. The module mappers should be in the build and serve their own layouts. A plain DataBindingUtil inflate of a module layout, with no component supplied, should then return that module's binding class.

Right now BuiltLayouts is a when on layoutId. For layouts whose module mapper is missing, such as element_ae_progress_bar_thick, element_ae_promo_card and element_ae_input_text, it builds the binding that mapper would have built, often casting the component to a module-specific type. Its doc comment calls it a stopgap until the module mappers are in the build. Once muci.ui's and muci.ae's mappers are reachable through the app's mapper, those entries only duplicate them. I'm trimming BuiltLayouts to the layouts no module mapper names, and its comment will say the root mapper consults it after the module mappers. The module mapper registration lives in other files, which I still need to check.

The existing test builds each binding directly with a component. Constructing FormBinding that way no longer proves much, because what matters is that lookup goes through the real mapper chain. So I'm dropping FormBinding from that list. I'm adding a test that inflates through DataBindingUtil with no component. It asserts that dialog_activate_card yields FormBinding from muci.ui's mapper. It also asserts that element_ae_helper yields shared.HelperBinding and dialog_pin_modal yields RetrieveInAppPaymentCredentialResponse. Each one calls executePendingBindings, so a null component must not crash.